Choosing a city on the settings page that the Me tab opens has no lasting effect. The city picker comes up and returns a choice, but the user's city stays as it was. Team service depends on that city: a posted team requirement is tagged with it, and the list of teams offered for booking is filtered by it. A user who moves from 福州 to 厦门 and changes the city in settings still posts and browses as if in 福州. After a user picks a city there, team requirements and team listings should follow that city.

The team-service journey test sets the user's city by writing it straight into UserPrefs, with city id 211 and name 福州, before it opens DescribeTeamRequirementsActivity. That skips the real way a user sets their city, so the test would still pass even though the settings flow is broken. In the app, tapping ll_setting on the Me tab opens a BaseFlutterActivity. Its SelCity event starts CitySelectActivity for a result, and that result comes back to the main activity. As far as I can tell, nothing on that path stores the chosen city. EntMeFragment has no onActivityResult for this request, so the cityId and cityNm extras are thrown away.

I will fix this in EntMeFragment, because that is where the request for the settings flow is probably made. I will add onActivityResult and check that requestCode is 4 and resultCode is 4. When both match, I write the id and name into UserPrefs and call onResumeHook on the host MainAppActivityNew so the tabs reload with the new city. I could instead make CitySelectActivity write the prefs itself, since every caller passes through it. But the employer profile also uses that picker (EmployerProfileTest.pickCity), and a city chosen for a profile field must not become the user's city. Keeping the write at the caller that asked for the user's city avoids that side effect.

Edge cases. If the user backs out of the picker, the result code will not be 4, so nothing is stored. The id is read with getIntExtra and a default of 0, so a result without the extra would store "0". That is probably worth a later look but does not affect this journey. The cast to MainAppActivityNew assumes the fragment is only hosted there, which I believe is true but should confirm. Because the result goes through the host activity, I need to check that the main activity passes the fragment's request code through so that the check for 4 matches.

The test should go through the real path. I will add a small helper, pickUserCityInSettings. It builds MainAppActivityNew with isOpenMe set, clicks ll_setting, and builds the BaseFlutterActivity from the intent that was started. It finds the SelCity button with MeTabTest.button, builds CitySelectActivity from the main activity's next started intent, and picks the city with EmployerProfileTest.pickCity. It then returns the result to the main activity with receiveResult. Finally it asserts that UserPrefs.getUserIndexCityNm now holds the chosen name. The RuntimeEnvironment import is then no longer needed.

I also want the team data to show that the chosen city is what drives the results. I will set up 金牌礼仪团 in class 2 in city 211, 闪电派单 in class 1 in city 212, and 厦门礼仪 in class 2 in city 212, then pick 厦门. With this setup the test fails in both directions. If the city did not take effect, the list would show the 福州 team or nothing at all. If the class filter broke, 闪电派单 would show up too. So the test should require that the posted job has city_id 212 and service_classify_id 2. It should require that the list has exactly one row, named 厦门礼仪, and the booked team id should be the one for 厦门礼仪.

The class comment should also change, so it says the requirement is posted in the user's city as well as the chosen class.